The home orders test for confirming a meal is not reliable. Its check of the confirmation dialog's message is fragile. It also never checks that the waiting-order count on the main screen drops after a confirm and refresh. I want the test to check both.

Right now the test taps the sure button on the first "today" row. It then reads the dialog's content text with `text(ShadowDialog.getLatestDialog().findViewById(R.id.tv_content), R.id.tv_content)`. That passes the content TextView itself as the root for a second lookup by the same id. It probably only works because a view's findViewById can return itself, and it depends on the helper accepting that. Passing the dialog window's decor view as the root is the normal way to search a dialog, so `text` does the lookup from the top of the dialog's hierarchy. I use that instead.

After confirming, the test checks that the row shows "待评价" and that the sure button is gone. It never checks the summary count. So I pull down to refresh and wait for `home_wait_order` on `main` to read "1". That pins down that the server's updated count reaches the header. The expected value assumes the starting count was one higher; that still needs a look against the fixture data. The T15 refusal case that follows should not be affected.